The admin facade tests each lean on their own per-class helper for opening transactions, importing fixtures and building request keys. Test classes repeat the same boilerplate, and calls that return nothing have to go through the same wrapper as calls that return a value. I want the process lifecycle test to use the one shared support that the other admin tests are moving to. Every facade call should still run in its own transaction, the way the host application runs it. The test should be shorter to read, and what it asserts should not change.

Today the lifecycle test imports its helpers from AdminTestSupportLifecycle. Every facade call, whether it returns a value or not, is wrapped in inTransaction. The one scenario that must never commit, building a fake ProcessInstanceDtls for a released process, uses inRolledBackTransaction. The private builders modifyDetails and deleteKey copy processID and processVersionNo from a ProcessVersionDetails by hand before setting their own fields. None of that is wrong, but other admin test classes such as the enactment mapping test are moving to a common support class. Keeping a lifecycle-only copy means two sets of helpers that can drift apart.

The shared support exposes tx for work that returns a value and run for work that returns nothing. It also has rolledBack for a transaction that is always undone and fill for copying matching fields from one struct into another. tx goes through ExampleHost.inTransaction and keeps a thread-local flag. A call started while a transaction is already running on the thread simply joins it. That matters where a lock number is read while a request is built, though in this test tx around readProcessforModify to set change.versionNo runs on its own, not inside another lambda. With joining, a nested read never opens a second transaction. I switch to these names rather than keep an inTransaction that accepts both kinds of lambda. Two separate entry points leave no question about which overload a lambda binds to, and they make it plain at the call site whether a result is used.

The mapping is mechanical but needs care per call. Calls whose results are used keep their value through tx: readProcess, readProcessforModify, copyWorkflowProcess, searchProcesses, listProcesses, listLatestProcesses, listAllVersionsOfWorkflowProcess and the read of the failure allocation strategy and webservice details. Calls used only for their effect go through run: deleteProcess, modifyProcessFailureAllocationStrategy and modifyProcessWebserviceDetails. The first modifyProcess call discards its ProcessVersionDetails, but it still goes through tx, which works for any value-returning facade. The later modifyProcess call that creates version 2 does use its result. The rolled-back block around the enacted-instance check becomes rolledBack, and facade calls inside it join that transaction, as they did before. assertRefused, createProcess, importProcess, fixture, release and uniqueName keep their names and only change where they are imported from.

For modifyDetails and deleteKey, fill replaces the two hand-written field copies. It probably works by reflection over field names, so it can throw a checked exception, and both helpers now have to declare throws Exception. Their callers are test methods that already throw, since every facade call in them can fail, so nothing further up has to change. The fields set after fill, such as category, description, documentation and processName, still overwrite whatever the copy leaves. I need to confirm fill does not overwrite those struct fields with unrelated values from ProcessVersionDetails. It should only copy fields whose names exist on both sides.

Beyond this file, the enactment mapping test and the other admin tests switch their imports the same way. The lifecycle-specific helper class is probably retired once nothing imports it. Graph and engine tests are moving to their own EngineTestSupport along the same lines, so I keep the vocabulary, tx and release, consistent between the two.

The assertions themselves stay exactly as they are, and that is the test: renaming then releasing version 1 and getting version 2 from a modify, a copy with its own id, and the search and list counts of 2 and 3. The same goes for deleting version 2 to leave one version, the refusal messages, the failure strategy target and the webservice callback. If those still pass with each call in its own committed transaction, the move has kept behaviour. The rolled-back instance still must not leak into later tests that share the database.